The network settings page only lets users change interfaces, DNS, the default route and a few switches. The HTTP, HTTPS and client ports, P2P and PPPoE cannot be edited, even though the device reports limits for them. The port and PPPoE pages need rows built from what the device supports, and saving must send those values too. The default route choices are built from the wrong list. A failed save gives no feedback at all. A failed first load should be reported as a load failure. The page must also use the current network settings API.

Today the view model fetches the range and then the base info through NetworkApi, keyed by deviceId. It keeps a copy of the loaded info in originalInfo so it can detect changes, and it builds one list, normalItemList. When the first load fails it posts true to initResult, and the comment there describes the same thing. The save call passes its result to handleSaveResult, but the error callback is an empty lambda. A request that errors therefore leaves the loading state as it was and tells the user nothing. There is also a public isLoading field next to the inherited loading, and this class never drives it.

The default route problem is a plain mistake. The loop that fills defaultRouteItems checks baseRange.getDefaultRoute() for null, then iterates baseRange.getNetCardSelect().getItems(). The user is offered net card groups as route choices, and a range with a default route but no net card selection would probably crash. It should iterate the default route's own groups.

For the new pages, I'd rather build two more live lists, portItemList and pppoeItemList, in the same success path that calls buildNormalMultipleItems. The alternative is to fold these rows into the normal list, but the ports and PPPoE sit on their own pages. Separate lists let each page observe only its rows. Each port row is added only when the range has an entry for it, and it carries the range's min and max. P2P appears only when baseRange.getP2pSwitch() is not null. PPPoE rows exist only when both the range and the info have a pppoe part. The username and password take their maximum lengths from the range's items map under the keys "username" and "password". Whether every device sends both keys still needs a look, because a missing one would fail here. Toggling the PPPoE switch rebuilds the list so the account fields follow the enable state. It returns early when the value has not changed, which keeps a rebuild from feeding back into itself.

Item changes come back through the id switch. Ports arrive as text, so I parse them and keep the old value when the text is not a number. Range clamping is probably handled by the edit item through its min and max. The PPPoE password needs the same handling the wireless page uses. If the login info says passwords are encrypted, I fetch the transfer key through TransKeyHelper and store the result with setBaseEncPassword once it arrives; otherwise I set it directly. Ids 39 and 40 also map onto DNS1 and DNS2, alongside 7 and 8. The save bean then carries the three ports and the pppoe object.

Other work goes with this. Calls move to NetworkSettingApi with context instead of deviceId. The failure path posts loadFailed, and the comment changes to match. The unused isLoading goes away. currentInfo and originalInfo are declared here as NetWorkBaseInfo. The bean classes gain the port, P2P and pppoe fields, and the pages need to observe the new lists. The save error callback now sets loading to false and shows IDS_SAVE_FAILED.

Tests should check several things. The default route choices must come from the default route groups, not the net card groups. A range without a port or PPPoE section must produce no rows for it. Non-numeric port text must leave the stored port unchanged. Toggling PPPoE must rebuild the list only when the value changes. With encryption on, the password must be stored encrypted, and with it off, stored plainly. A failed save request must clear loading. The saved bean must include the new fields.